The EstateApi methods called from the work-order dispatch screen have names like fetchByType3 and submitDispose2, and the same is true across the app. They say nothing about what each request does. Callers should read clearly, with each method named for its purpose, so the code is easier to maintain and review.

WorkPDFragment makes two EstateApi calls with unhelpful names. One is fetchByType3, which loads the selectable staff for an estate and dataBean.type_id so a picker can be filled. The other is submitDispose2, which posts the dispatch dataBean. Nothing in those names says what they do, and many other screens have the same problem: fetchList, checkItem, updateStatus and similar. I am giving each method a name that matches its purpose, so these two become getStaffSelect and dispatchWorkOrder.

This is purely a rename. The arguments, the ApiCallbackWrapper/ResultCallback handling and the estate_id!! behaviour all stay exactly as they are. EstateApi itself has to get the new method names. Every other caller needs updating in the same pass, including HouseInfo, WorkTypeImg, ClassDesc, PropertySer and TestQues, or the build breaks. I still need to check that no reflection or string-based lookup depends on the old names. The compiler is the main check here. Beyond that, a quick smoke test of loading the staff picker and submitting a dispatch should confirm the requests behave as before.